In this exercise component, the note UI helper gets no note store, so the mark processors never receive any notes. Users who have taken notes on questions do not see them in this exercise flow. The component should load the notes for the current exercise and questions and make them available to the note UI helper, so that the marks appear as they do elsewhere.

Right now noteUIHelperProvider is built from a lambda that constructs NoteMarkFactory with exerciseIdProvider, fragmentActivityProvider, courseContextProvider, a null in the note-store slot, and pageLifecycleProvider. The comment says this is deliberate: this component has no note map, so the mark processors get no notes. That null is the whole problem. I need a real note store, scoped to this component, whose request covers the exercise id, the question ids and the host activity. The inputs are already here as exerciseIdProvider, questionIdsProvider and hostActivityProvider. I will wrap the request params and the note store in DoubleCheck so that each is created once per component.

I could keep the lambda and call get() on a store provider inside it. Instead I am switching to a factory provider, NoteMarkFactoryProvider.create, that takes the providers directly. This matches the factory style used by pageLifecycleProvider, and the helper then receives providers rather than values resolved early. NoteStoreFactory and RequestParamsFactory, or equivalents, probably need to exist or be added elsewhere, and NoteMarkFactory has to accept a provider for the store, so the constructor or factory signature needs a look. The note store feeds only the note UI helper, and the comment should say that. A test should check that the note UI helper receives a non-null store built from this exercise's ids, and that repeated get() calls return the same instance.